When a native ad trigger arrives while the screen is below STARTED, the controller defers it. On the next resume it then shows the pending ads unconditionally. By that time the network may be gone, the caller may no longer allow ads, or consent may be missing. A deferred show can also survive unbind() and fire on a later resume. Deferred shows should re-check the same conditions a normal show would, and unbinding should discard any deferral. Otherwise ads can appear when they should not.

Right now a trigger below STARTED only sets pendingShow. There are two ON_RESUME observer bodies, one in the class and one built inside bind(). Each clears the flag and calls showPendingAds(nativeAdList) with nothing else in the way. The gates that matter are connectivity on adLoader, the canShowAd callback, and consent on adHost. All of them were checked at trigger time or not at all, and any of them can change while the screen is in the background. The doc comment also says the flag is cleared only by the resume observer. So unbind() removes the consent listener and nulls visibilityListener but leaves pendingShow set, and a stale deferral can fire later.

I'll add a small static helper that re-evaluates the gates at resume time. It returns true only when adLoader is non-null and isConnected(), canShowAd.invoke() is true, and adHost is either null or hasConsentOrStatus(). Both observer bodies call it before showPendingAds. The flag is still cleared either way, because a failed gate means the deferred show is dropped, not retried on every resume. I'd rather not route this through the normal load path, because I haven't confirmed what that path does to listeners. I'll probably have to check that the helper mirrors that path's checks exactly. unbind() will reset pendingShow, and the comment will mention it.

Tests should cover four cases:
- With network disconnected at resume, nothing is shown and the flag is cleared.
- With canShowAd returning false, or consent missing, nothing is shown.
- With all gates passing, ads are shown.
- After unbind(), a later resume shows nothing.